Several Android classes spell out fully qualified names such as android.content.DialogInterface.OnClickListener, android.content.Intent.ACTION_SENDTO, android.provider.MediaStore and android.location.LocationManager inline, even where the short name is usable. This clutters the code and reads inconsistently. The code should use short names with no change in behaviour.

In UpdateManager, the positive "下载" and negative "取消" dialog buttons create listeners as new android.content.DialogInterface.OnClickListener. Yet the onClick signatures in those same listeners already take a plain DialogInterface parameter. So the short name must already resolve in this file, and the qualified prefix adds nothing. The same redundancy shows up in the other classes: Intent.ACTION_SENDTO, DialogInterface listeners, MediaStore.Images.Media.DATA and LocationManager.GPS_PROVIDER. In AndroidGPS the variable is already declared as LocationManager, and LocationManager is used unqualified in the cast.

I'll drop the package prefix and leave listener bodies, messages and button text untouched. The one edge case is a name that doesn't resolve yet. MediaStore in AndroidNativeTool probably needs its import checked or added, so that file still needs a look. Since the code is identical after compiling, no new test applies. A clean build is the check, and dialogs and intents should behave as before.